Several popup and dialog wrappers now expose their paint view as a plain property rather than through a setter method, so `ToolkitWrapperManager.setPaintView` no longer builds. It still needs to hand the current paint view, or null, to every wrapper so each toolkit popup acts on the right canvas.

Today `setPaintView(paintView, extraMenuEnable)` calls `setPaintView(...)` on every wrapper. The color picker, graphics, pen, eraser and pen-name wrappers now carry `paintView` as a mutable property, so those calls no longer resolve. The same accessor change reaches other callers too: the lasso toolbar assigns `colorPickerDialogWrapper?.paintView`, and the font wrappers take `rootAnchor` by assignment. For those five wrappers I assign the property directly, and null passes through unchanged, so clearing still works.

I keep `setPaintView` for `settingDialogWrapper` and `aiSettingDialogWrapper`. Both override it to set `super.paintView` and also forward the view to their `fontPopupWindowWrapper`. Assigning the property on them would probably skip that forwarding and leave the font popup on a stale view. `colorExtractorViewWrapper` also stays on its setter, but I still need to check which accessor its type offers. A test should pin that after the call every wrapper, including both font popups, holds the given view. It should also check that passing null clears all of them.